The queue-backed subscriber still relies on subscriber and subscription types that no longer resolve now that the stages are moving to the standard Reactive Streams interfaces. It should build against those interfaces and keep accepting its upstream exactly once, with the same set-once and late-cancel behaviour.

QueueSubscriber extends AtomicReference<Subscription> and probably also implements Subscription itself, since it hands itself to the queue so consumers call request() on it. In onSubscribe it uses trySet to store the upstream atomically, then offers Notifications.subscription(this). Once Subscriber and Subscription come from org.reactivestreams, the class needs those imports. The helper it calls also has two trySet overloads. One takes a current and a next Subscription and only validates them. The other takes an AtomicReference<S> field and compares-and-sets it. Because this is both an AtomicReference<Subscription> and a Subscription, the call trySet(this, subscription) is ambiguous. Renaming the call or dropping an overload would ripple into other stages, so I cast this to AtomicReference<Subscription>. That leaves only the field overload applicable.

That overload is the one that actually sets the field. A second onSubscribe then cancels the incoming subscription and reports an error, unless the field already holds CANCELLED, in which case it cancels silently. It returns false, so no second notification is queued. A test should pin down three things. The first onSubscribe enqueues exactly one subscription notification. A second onSubscribe cancels its argument and queues nothing more. A subscription arriving after cancellation is cancelled without an error report.